The adapter methods in GetVipActivity use meaningless parameter names like arg0 for getItem, getItemId and the icon click listener's onClick. This makes the code harder to read and inconsistent with standard Android naming. Descriptive parameter names are wanted, with no change in behavior.

In GetVipActivity two inner adapters override getItem and getItemId with a parameter called arg0. Both methods ignore that parameter and return null and 0. One getView also sets an OnClickListener whose onClick takes a View named arg0 and has an empty body. The name tells a reader nothing. The conventional Android names are position for adapter methods and v for click handlers, so I use those to match the framework signatures and the rest of the Android world.

This is only a rename. Each parameter is unused in its method body, so nothing else in the methods needs touching and nothing can shadow a field or local. The return values and the empty click handler stay as they are. I am not fixing the null and 0 returns here, since that would change behavior. There is no behavior to test, so a clean compile is enough.